Several data-binding classes, including the pharmacy notification banner binding, store and read the item state through a field name that doesn't match the inherited field. The banner should keep and render the item state it is given, and the module should build.

Today setItemState in PharmacyNotificationBannerBinding assigns this.ItemState, and executeBindings reads this.ItemState back into a local before reading title, subTitle, noThanksButtonTitle and turnOnPharmacyNotificationButtonTitle. The capital-I name probably doesn't match the field declared on ItemPharmacyBlueBannerRow. If so, the setter and the binding pass don't refer to the field the base class declares, and the class may not compile. The same mismatch shows up in sibling bindings, where some use mItemState and others itemState. Each one has to match its own superclass. Here that is itemState, and I'll confirm it against the base class declaration.

I'll only retarget the field reference. I'll keep the parameter and local named ItemState, the 0x1 dirty bit and the synchronized block. Renaming locals would widen the change for no gain. A null item state should still leave the strings null. A test should set an item state, run executeBindings, and check that the banner's title and subtitle text come from it.